The message source strips ".properties" and ".xml" from anywhere in a resource's URI, not just from the end. When a directory or file name contains those strings, bundles resolve to the wrong paths and fail to load. Only the trailing suffix should be removed.

Right now, for each matched resource, MultipleReloadableResourceBundleMessageSource takes the URI string and calls replace(PROPERTIES_SUFFIX, "") and then replace(XML_SUFFIX, ""). The result goes to super.refreshProperties as the base path, and the superclass appends the extension again. The existing comment already says that replace drops every occurrence. So a URI with a path segment like "conf.properties.d" or "my.xml-files" gets broken in the middle, and the lookup then misses. Only the extension at the very end should be cut.

I'll take the URI string once, check whether it ends with PROPERTIES_SUFFIX, and use StringUtils.removeEnd with that suffix or with XML_SUFFIX. removeEnd does nothing when the suffix isn't there, so a URI with neither extension stays as it is. A test should cover a resource under a directory whose name contains ".properties" and confirm that its keys still load.